CentreTest carries its own private copies of the small helpers the UI tests lean on: waiting until a screen shows some text, asserting on visible text, reading the stub server's first user, confirming the "sure" dialog, collecting views by id, and clicking a list row. Sibling test classes keep near-identical versions, so fixes to one drift from the others. The date-picker helper also hides NumberPicker lookup behind a magic id of 0 and needs casts. The helpers should be shared from one place, with clearer, typed view lookups, so all tests behave alike.

CentreTest currently defines its helpers as private methods at the bottom of the class. `shows` polls through `waitFor`, idling the main looper for 50 ms each round, until the decor view's texts contain the wanted string. `assertShows` checks the same text once. `user()` synchronizes on `server` and returns the first entry of the "users" array. `sure()` clicks `tv_roadWork_sure_dialog` on the latest dialog and idles. `clickRow` clicks the itemView of the holder at an adapter position and idles. `views(Activity, id)` walks the activity's decor view through `collect`, which treats id 0 specially: it collects NumberPickers rather than matching view ids.

The problem is duplication and an overloaded helper. GoldTest and AddressTest each roll their own versions of the same ideas (GoldTest has its own view lookup and a next-activity wait, AddressTest clicks the sure dialog by hand), and the shared base class AppTest is the natural home. The id 0 sentinel in `collect` means the date picker code gets back `List<View>` and must cast every element to NumberPicker, and the banner test has to build an ArrayList and call `collect` directly because `views` only accepts an Activity.

I'm moving these helpers into AppTest as protected statics and deleting the private copies here. Rather than keep the sentinel, I'm splitting the lookup in two: a `views` that takes a root View and an id, and a separate `wheels` that returns NumberPickers typed as such. Taking a root View instead of an Activity lets the banner case pass `study.findViewById(R.id.banner_studyTerrace)` with `View.NO_ID` and filter for clickable slides in one expression, while the activity cases pass `getWindow().getDecorView()` explicitly. I could have kept an Activity overload too, but one signature keeps the base class smaller and makes the search root visible at each call site.

One behaviour shifts: the shared `sure()` goes through a dialog-click helper that first waits for the latest dialog to be non-null, showing, and holding the view, before clicking and idling. That is stricter than CentreTest's immediate click and should only remove races, never add failures where the dialog really appears. `clickRow` stays the same in substance. For `user()`, the shared version probably still needs the `synchronized (server)` block since the stub server answers from another thread; I want to check that when placing it in AppTest.

With the helpers gone, CentreTest no longer needs the imports for Looper, ViewGroup, JsonObject, Duration or ArrayList; RecyclerView and NumberPicker still appear in its imports, so I should confirm whether anything left in the file uses them. GoldTest and AddressTest need the same treatment: their local copies are removed and call sites switched to the shared names, such as the next-activity wait and the sure dialog.

For verification the existing tests are the pin: the help page must still find its title rows and open articles from the first two, the study page must still click a banner slide and see "<p>商城学堂开课啦</p>" as the `webUrl` extra, exactly one content title must show after switching tabs, and the date picker must still set year, month and day on its first three wheels before pressing the positive button. If the new `wheels` ordered pickers differently from the old depth-first walk, the date test would catch it.